The foreground-app check in AppInstalledReceiver and the usage-access dialog listener refer to Android platform values with bare string literals and a raw API level number. This is hard to read and easy to mistype, and a typo would fail silently at runtime. They should use the framework's named constants, with no change in behaviour.

Right now isAppInForeground gates the UsageStatsManager path on the raw number 21. It fetches system services with the literal strings "usagestats" and "activity". GrantUsageAccessListener builds its settings Intent from the literal action "android.settings.USAGE_ACCESS_SETTINGS". All of these are magic values. A misspelled service name just returns null from getSystemService, and the crash then happens later. The comment "Below API 21" only means something if you already know which release that is.

I'll swap each literal for its platform constant: Build.VERSION_CODES.LOLLIPOP, Context.USAGE_STATS_SERVICE, Context.ACTIVITY_SERVICE, and Settings.ACTION_USAGE_ACCESS_SETTINGS. That needs a Settings import in the listener. Since the code already says android.os.Build, the receiver can use the short Build name as long as an import is there. That still needs a look. The constant values match the old literals, so behaviour stays the same. That covers the ten-second usage window, the pre-Lollipop process-name matching, and the ActivityNotFoundException fallback. Existing tests should pass unchanged. At most, a test could confirm the dialog's Intent action string is still the same.